The scroller view that handles shutter speed, aperture and ISO is hard to read because several names say something other than what the code does. A polling interval is named as if it were a "new check". A method that only switches rows between bold and normal is called "invalidate". A flag meaning "the centred row differs from the nearest value, so scroll" is called "isShuttering". The index of the row under the centre point is called "boldIndex". A few helpers also cast more specifically than they need to. I want these names to say what they mean, with no change in behaviour, so later fixes to snapping and selection are less error-prone.

Right now ScrollersView polls each horizontal scroller after the finger lifts. On ACTION_UP it records mPrevScrollX and posts the matching runnable (time, aperture or ISO) after NEW_CHECK, which is 20 ms. Each runnable calls paginateAll once the position has settled, and otherwise reposts itself with the same delay. The javadoc already calls this value the milliseconds between position polls, so the name NEW_CHECK is what's wrong. I'll rename it POLL_INTERVAL and keep the value at 20. All six uses change with it: three inside the runnables and three in the touch listeners.

invalidateScroller(LinearLayout, boolean bold) sounds like it calls invalidate() or triggers a redraw. What it actually does is loop over the TextView children and apply or clear bold styling. The single-tap handlers for time and aperture call it in pairs, bolding one scroller and un-bolding the other. setScrollerBold says that directly. I'm renaming rather than merging it into something bigger because the callers read cleanly as paired calls, and the aim is clarity with no change in behaviour.

In the time and aperture snapping methods, boldIndex comes from getSelectedChildIndex, which returns the child covering the centre point, or -1 if none does. Nothing about that is bold, so I'll call it centerIndex and update the comments that mention it. The flag isShuttering gets set when nearestIndex falls within the list and differs from centerIndex, and it decides whether scrollTo(nearestIndex) runs. needsScroll describes that. I'm keeping the small for-loop that checks nearestIndex against the list instead of replacing it with a bounds check. The existing comment already explains that the two are equivalent, and restructuring it would widen a rename into a logic change. The -1 case still triggers the scroll, because nearestIndex is clamped to at least 0 and so it never equals -1.

There are two cast cleanups. In the text-reading helper, the SpannedString branch casts to SpannedString only to call toString(), which CharSequence already has, so I'll call it on textString directly. The instanceof check and the (String) cast in the else branch stay as they are. In getSelectedChildIndex, the child is cast to TextView but then only passed to isEventOnViewXAxis. If that method takes a View, which is probably the case but I still need to confirm, the cast is unneeded and could throw if a non-TextView child ever showed up. Using View there is looser and means the same thing.

The same cleanup applies to NotesAdapter. A local named duration actually holds a horizontal pixel distance compared against the touch slop. It becomes diff, and the comment apologising for the old name can be shortened. The tag lookup there moves from R.id.position to a POSITION_KEY constant. I need to make sure that constant is defined and that setTag uses the same key, or getTag will return null and the equals call will fail.

Nothing observable should change. A good check is that tapping the time and aperture scrollers still moves the bold styling between them. Flinging and releasing any scroller should still snap to the nearest value after the same polling. A release that leaves no row under the centre should still scroll to nearestIndex. In the notes list, a tap within the slop should still fire onItemClick, and pressing a different row should still animate the previously dragged row back to 0.